The phone-collection screen in the KYC profile flow no longer lines up with the APIs it depends on. It calls phone-number members under short, unclear names (a(), d(), p()), overrides a transition hook the base fragment no longer declares under that name, and reads errorMessage from the unknown-verification-error status. The screen should build against the current libphonenumber API, the current base fragment and the current status type. It should keep working as it does now: prefilling the number, parsing typed input and showing the server's error message.

Today the fragment prefills the phone field in three ways. In native mode it fills in the national part of a known number. Otherwise it fills in the country code followed by the national part. When the phone provider can collect a number, it parses the cached phone with the default locale's country, and a NumberParseException leaves the field empty. On submit it parses the candidate the same way, and a failed parse gives a null, which leads to the incorrect-number message. All of this goes through a(), d() and p() on Phonenumber.PhoneNumber and PhoneNumberUtil. Those names are unclear, and they do not match the library's real accessors. The view model is being moved to countryCode in the same pass, so the fragment has to follow.

I'm mapping each call to its named counterpart by how it is used. The number is concatenated after the code, so a() is countryCode and d() is nationalNumber. p() takes a string and a region, so it is parse. I'm keeping the try/catch around each parse and the null fallbacks exactly as they are. The override becomes createTransitionAnimatable, which still returns FragmentTransitionProvider.getAlphaSlideProvider(this), because that is the hook the base declares. The VerificationUnknownError observer reads message instead of errorMessage. The isNullOrBlank check still falls back to R.string.unknown_error_occurred, so a null or empty server text behaves the same.

One edge case stays as it is: nationalNumber is a Long, so leading zeros in a national number are lost when it is turned into a string. I'm not changing that here. A test should check the native and non-native prefill strings for a known number, check that an unparsable cached phone leaves the field empty and an unparsable submit shows the incorrect-number message, and check that a blank error message shows the generic unknown-error text.